When loadVideoScreenshot is called with isArrStatus false, the frame time, closest-frame option and transform are ignored, so the thumbnail is not the requested frame. Callers expect frameTimeMicros and the transform to take effect whatever isArrStatus is.

In loadVideoScreenshot, the isArrStatus-true path loads with the prepared `options`. The false path, which runs under MyApplication.instance's application context, calls Glide.with(it).asBitmap().load(uri) with disk caching and a SimpleTarget, and never applies `options`. So the frame time, the closest-frame setting and the transform configured there are dropped, and Glide decodes its default frame. The doc comment even states that limitation. The fix is to apply `options` right after load(uri) in the false branch, the same way the true branch does, and to rewrite the comment to say both branches honour it.

I keep the diskCacheStrategy and the SimpleTarget height handling as they are, and I don't merge the two branches because their targets differ. A test should load a video with isArrStatus false and a non-zero frameTimeMicros, then check that the chosen frame and the transform match the true branch.